After the solicitation list reloads and the rows shift, a row can show the wrong controls. The "activity cancelled" note can appear on an event that is not cancelled, and the participate button can stay hidden there. This happens when a row's view is reused for a different event. Every row should show the note only for a cancelled event and the button only for the others, whatever the view showed before.

In InviteListViewAdapter's getView, the non-type-1 branch shows `holder.cancel` with the apology text and hides the button when `getSubState()==1`. Nothing ever sets those two views back. A recycled row that once held a cancelled event keeps the note visible and the button gone after it is bound to a normal event. The existing comment already warns that each branch must set every attribute it touches. This branch breaks that rule for `cancel` and `invite_btn`.

I could add an else clause that restores both views. Instead I reset them once, before the `type` check, to the defaults: note gone, button visible. The cancelled branch and the type==1 branch then only need to override what differs, and no path can leak state from an earlier item. The type==1 branch probably sets the button itself, so that needs a look.

For the test, I add a newer solicitation and pull to refresh. Every item moves down by one, so the cancelled row's view is reused for another event. I then check every visible title row: the note shows and the button hides only for "周末登山", and the reverse for every other row. Loading header and footer rows are skipped.